The renewals banner title still comes from the old `localization` package, through `renewalsTitle(LocaleHolder)`. Other screens are moving their strings to the newer app localization layer. This title should come from that same layer too, so the old package can eventually be dropped without breaking this screen.

Right now `RenewalBanner` renders its title with `renewalsTitle(LocaleHolder)`, imported from the old `localization` package. The toggle texts on the same banner already use `app.localization` helpers like `getRenewalsToggleOnText`. That leaves the title as the one string still tied to the legacy package. Other screens are being moved the same way, swapping legacy calls for `Babel2.INSTANCE` getters such as `getDataLabel` and `getSearchPlaceholder`. So I'll follow that pattern: read the title from `Babel2.INSTANCE.getRenewalsTitle()` and drop the `localization.renewalsTitle` import.

`LocaleHolder` is still imported and probably still feeds the toggle text helpers, so I leave that import alone. The `Text` styling, letter spacing and weight modifier stay exactly as they are. Only the text source changes. I still need to check that `getRenewalsTitle` returns the same copy as before for each locale. A test should pin the rendered title against the expected localized string.